Signing out of an account whose database was upgraded from a version before tokens recorded a provider leaves the old access token stored. The session seems to persist after sign-out. Disconnecting should clear any stored token, whether or not it has a provider.

A token saved before the provider column existed comes back from the upgraded table with no provider set. The sign-out path in SigningHelper.disconnect() probably branches on or matches by the token's provider, so a row with a null provider is skipped and db.getToken() still returns it afterwards. The fix belongs in the sign-out code so that it deletes the stored token however its provider looks. I could try backfilling a provider during the database upgrade instead, but then I would have to guess a value, and it would not help rows that are written later without one.

The test should build that state directly. I initialise SigningHelper with the Robolectric application, store a Token that has only an access token and no provider, call disconnect(), and assert that getToken() is null. Null is the edge case here, and that is the case this test pins.